The gallery content screen carries dead code that makes it harder to read and draws lint warnings. In onCreateOptionsMenu the share item is null-checked and set to show as an action twice, one block nested inside the other. The wallpaper-setting paths also call getString(R.string.Gallery187602_activity_title) three times and discard the result. The wanted outcome is the same behaviour with these redundancies gone, in step with the same cleanup in the related gallery and dashboard screens.

In onCreateOptionsMenu I add the share item and check that shareItem is not null. Inside that check I set SHOW_AS_ACTION_ALWAYS, then check for null again, set the same action flag again, and only then set ic_share_black_24dp. The inner check can never fail and the second setShowAsAction does nothing new. I'll flatten it to one null check, one setShowAsAction, and the setIcon call. The order of the two calls and the icon resource stay as they are, so the action bar should look the same. The wallpaper code has three bare getString(R.string.Gallery187602_activity_title) calls. One sits after the stream is closed in the first set path. One sits between adding the URI permission flags and building the chooser. One sits in the fallback path after istr.close(). Each call only reads a resource and throws the value away, so deleting all three has no visible effect. I'm removing them rather than assigning the result somewhere, because nothing would use it.

The same duplicated share-menu block exists in DashboardActivity and the same discarded getString calls exist in the main gallery activity, so I'm cleaning those up together. No test should detect a difference. A quick manual check should confirm that the share icon still shows as an action and that setting a wallpaper, with the chooser and the fallback, still succeeds and still shows the failure toast on an IO error.